The junk-clean test pads the device's installed app list to 17 paths by installing dummy packages, which makes the test slow and heavy. It should install only enough apps to cover the case that matters, more apps than the seven displayed, while still checking the same displayed result.

Right now junkClean collects the sourceDir of every installed application, then installs "x.app" packages until the list holds 17 paths. The run call only checks paths.subList(0, 7), so the seven displayed entries are what gets asserted. Seventeen seems to match how many paths the cleaner keeps, but the test doesn't need to reach that ceiling. It only needs more apps than are shown, so the truncation to seven is exercised. Stopping at 9 does that with fewer installs. A count below 17 also keeps the list short of the kept-path limit when the device starts with fewer than 17 apps, which probably means that limit no longer caps the list here.

If the device already has nine or more apps, the loop installs nothing. That is fine because the list still exceeds seven. I'll add a short comment explaining why 9 was picked, since the number alone says nothing. Other files may rely on the 17-path assumption, and the kept limit itself still needs a look. What the test should pin down is unchanged: the first seven paths are shown, with the red junk status, icon and strings.